In the border editor panel, changing the image part of a border does not notify the panel's listeners. Edits to the color or the insets refresh the border and mark the theme as changed, but picking or changing an image has no visible effect and the change is not picked up. Image edits should propagate exactly like color and insets edits do.

BorderPanel forwards property changes from its child panels through one shared PropertyChangeListener. That listener re-fires PROP_NAME with null values, but only when the event name is "Color" or "Insets", and it is registered only on colorPanel and insetsPanel. imagePanel is laid out in the panel but has no such listener. The filter exists so that unrelated notifications from the children, such as bound Swing properties, do not reach BorderPanel's listeners. So image edits never produce a PROP_NAME event.

The fix I want stays within that pattern. I'll register the same listener on imagePanel and add "XtdImage" to the accepted names, and I'll update the comment that lists the forwarded names. I'm assuming "XtdImage" is the name the image panel fires; XtdTexturePanel listens on XtdImagePanel.PROP_NAME, so I should check that this constant's value really is "XtdImage" and that imagePanel here is that same panel type. Registering for all names and filtering keeps the existing behavior of ignoring unrelated events. A test should show that changing the image fires PROP_NAME once, and that unrelated property changes from imagePanel still do not.